Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or a deadline passes" loop, with sleeps and hard-coded deadlines. This is noisy and inconsistent, and it hides what each test is waiting for. The schedule presenter test should state its waits as conditions, the same way the other tests do.

SchedulePresenterTest currently waits twice by hand. After loading it computes a deadline 5000 ms ahead and loops, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5), until deliveries reaches 2 (the schedule, then the first scoreboard poll). After advancing the looper by 60 seconds it does the same again until deliveries moves past beforePoll. If a deadline passes, the loop ends without any sign, and only the final assertTrue(deliveries > beforePoll) catches the second case. The first wait has no check of its own. The same pattern is duplicated in EntriesPresenterTest, APIManagerTest and TigoDcAdViewTest, and those are moving to the shared AppRun helpers, so this test should too.

I'll replace both loops with AppRun.idleUntil and pass the conditions as lambdas: deliveries >= 2, then deliveries > beforePoll. beforePoll is assigned once, so the lambda can capture it. deliveries is updated from the callback, so the lambda reads its current value each time. The idleFor(Duration.ofSeconds(60)) that triggers the next poll stays, and so do presenter.destroy() and the final assertion. I still need to check how idleUntil handles its deadline, and whether it fails on timeout or returns quietly. If it returns quietly, the final assertion still pins the outcome that matters.